In the test helper StartApp, the imports don't match the code. java.time.Duration is imported but never used, and feed() writes java.util.concurrent.TimeUnit out in full inline. The imports should say exactly what the file uses, so the helper reads cleanly and doesn't draw unused-import warnings.

Right now StartApp imports java.time.Duration but uses it nowhere in the parts I'm touching. Meanwhile feed() advances Robolectric's main looper with ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS), naming the class in full inline. That is probably left over from an earlier way of idling by a Duration that was switched to the TimeUnit overload without the imports being updated. Before I delete the Duration import, I should search the rest of the file to confirm nothing else uses it.

The fix is to drop the Duration import, import TimeUnit, and write TimeUnit.SECONDS. I'm keeping the TimeUnit call rather than going back to Duration, so the two-second step between fixes stays exactly as it is. Nothing in behaviour changes, so no new test is needed. The existing tests that call feed(), together with the title assertion being added to MainActivityTest, should just compile and run as before.